ShareServiceFactory, which builds a new ContentAccessRepositoryImpl on each get(), implements and takes a project-local factory and provider pair from the di package. Sibling factories are being moved onto the standard Dagger and javax.inject contracts. This one should follow, so every factory speaks the same provider interface and wires into standard Dagger components without adapters.

Today ShareServiceFactory implements di.DaggerFactory<ContentAccessRepositoryImpl>. It holds a Gson provider and an ApiService provider, typed as di.DaggerProvider. The private constructor and the static create method take those same local types. Other factories in the project use the same pattern under other names: inject.DaggerFactory in one place, rn.d_2 and rn.h_2 in two others. So there is no single provider contract. Callers have to match whichever local interface a given factory expects. The fix is to implement dagger.internal.Factory and hold javax.inject.Provider for both fields. Writing a bridge adapter would keep the duplicate interfaces alive, so I am not doing that.

The field names, the parameter order (gson, then client) and the no-caching behaviour stay exactly as they are. Only the types change. Every caller of create now has to pass javax.inject.Provider instances, so I still need to check each call site, and the get() body if it relies on anything beyond Provider.get(). Once nothing references di.DaggerFactory and di.DaggerProvider, they can probably be deleted. A test should confirm that create accepts standard Providers and that each get() returns a fresh instance.